When the web screen hands a tab switch or a finance-message jump back to the screen that opened it, the result carries placeholder text instead of the real tab, link and message. Callers receive "tab", "url" and a fixed content string, so they cannot open the right place. The result should carry the real values.

The result intent in setRenvidorTab puts the literal strings "tab" and "url" as extras, not the values passed in. The goToFinanceMessage handler puts the fixed text "content + \"|\" + url" under "content". Someone wrote the expressions inside quotes. The receiver reads "methoed" and then the extras, so it always gets the same meaningless text. The fix is to pass the tab and url variables themselves, and to build content as type + "|" + msg, which are the values that method has. The keys, including the odd spelling "methoed", and the "financeWeb" type stay the same, because whatever reads the result depends on them.

The browser-variant activity has the same two mistakes and needs the same fix. A null msg or type would turn into the text "null" in content. Whether the receiver splits content on "|" in type-then-message order still needs a look. A test should check that the result intent holds exactly the values handed in, for both methods.